Several game tests repeat the same setup by hand. They wait for play, pause it, hold back egg spawning, and place a roaming enemy on a chosen spot. Each test does this slightly differently, so it is verbose and easy to get subtly wrong. The tests should share one consistent setup.

Today the death test calls startPausedPlay, which starts an easy game itself. It then places enemy 0 by writing enemyState 15, a timer of 1000, and enemyX/enemyY copied straight from pengoX/pengoY. It never sets enemyCol or enemyRow, so the enemy's cell may not match its position. The debug-switch and fixed-stage tests repeat the wait-pause-spawnDelay sequence inline. TimeOutTest has its own private roam helper with a fixed timer of 3.

I want to split starting from pausing, so tests that need a different difficulty or a fixed stage can start the game themselves and then call pausePlay. I also want to lift roam into the harness with a timer argument. It should set state, timer, column, row and the fixed-point position from columnToFixed/rowToFixed. The death test then passes pengoCol/pengoRow with a timer of 1000, which keeps the enemy on Pengo's cell long enough to collide. The tests should still reach step 11 and then 13, with the score recorded.